The payment screen no longer builds against the shared error-dialog and error-metrics code it now depends on, as part of moving the onboarding and billing screens onto the common packages. The payment error path must compile again and behave as before: it shows the same dialog, with the same actions and labels, and records the same handled-error event.

Today the error handler in PaymentFragment calls ErrorDialogFragment.newInstance with named arguments (onDismissAction, onRetryAction, isAutoRetry, isExpired, positiveLabel, negativeLabel). It reads the message through dalreRo.getDialogBody(). It then builds ErrorMetricsData with t, className and errorCode. None of these match the APIs this code is moving to. The named call probably breaks because the parameter names of the new factory differ or cannot be used from Kotlin. The body is now a dialogBody property. The metrics record now takes throwable, siteLocation and userMessage. Since the dialog body is now stored as a user message, not an error code, I also need to fix the comment next to the fresh Throwable.

Switching the factory call to positional arguments is the smallest way to get it compiling. The cost is that argument order now carries the meaning. The two false values are the risky part: swapping isAutoRetry and isExpired would still compile. I will check the factory signature carefully, and other callers probably need the same treatment. A test should confirm three things. The dialog shows with retry and dismiss wired to the right actions and with the right labels. It is neither auto-retrying nor expired. The recorded event carries the dialog body and the "Payment Started" location.